This ORB class has several robustness defects. With trace logging on, readProperties throws a NullPointerException when no PropertyManager is passed. objectToIOR does the same for a null object, even though the method already handles null a few lines later. The file input stream read in getPropertiesFromFile and the reader used for URL-based object references in createObjectURL stay open if reading fails. A thread waiting for a server response can also hang forever if the response arrives just before it starts waiting. All of these should behave correctly whether or not tracing is enabled.

The entry traces in readProperties and objectToIOR call getClass().getName() on their argument without guarding it, but only when ORBRas.isTrcLogging is true. Turning on tracing therefore changes behaviour. objectToIOR has an explicit obj == null branch right after the trace, and it is never reached when logging is on. I'll pass null to the logger when the argument is null, which keeps the trace call and its arguments otherwise the same.

In getPropertiesFromFile, the stream is closed only after props.load succeeds. In createObjectURL, the reader is closed only after readLine succeeds. An IOException skips the close in both cases, and the catch blocks that follow don't close anything. Wrapping the read in try/finally fixes this and leaves the existing catch and trace handling as they are. Try-with-resources would be neater, but I'm keeping the plain finally form so nothing about the required language level changes.

The wait path is subtler. The code first looks for a completed response and, finding none, enters synchronized(_svResponseReceived). It then calls reset() before looping on value(). If the responder sets the flag between the check and the lock, the reset wipes out that signal, and the loop can wait for a notify that never comes. Dropping the reset lets the while(!value()) loop see a signal that arrived early. The flag then has to be cleared somewhere else, probably where it is consumed. I still need to check that, because otherwise later waiters could return right away. A test should call both traced methods with null while logging is on. It should also force the property load and the URL read to fail and confirm the stream is closed. Finally, it should signal the response before the waiter locks and confirm the waiter returns.